The payment screen is wired differently from the other payment screens. It converts the registry's transaction model into its own state instead of taking an independent copy. Its view model factory is never told which screen it is building for. The relay activity's result is handled by a private inline callback. Bring it in line with the others so the right view model is built and the authentication result is routed the same way.

Right now, when no transaction state is already present, the screen builds one with `TransactionRegistry.transactionModel.toTransactionState()`. It then calls `ViewModelFactory(this, transactionState)` with only two arguments. `TransactionViewModelFactory` already passes a third value (0) and copies the registry model. The new `PaymentViewModel` describes its 2 as the value the factory compares against, so this screen probably needs to pass 2 for its view model to be chosen. I'll switch to `copy()` as well, so the screen works on its own snapshot rather than something derived from the shared registry model.

The launcher is currently a private `registerForActivityResult(IntentContract())` whose lambda calls `viewModel.processor.authenticationResult`. I'll register it with `IntentContract(9)` and a `CallbackDispatcher(this, 14)`, the dispatcher already used elsewhere. I'll rename it `relayLauncher` and make it internal so module code can reach it. What 9 and 14 select is unclear to me, and I still need to check that the dispatcher really ends in the processor's authentication handling. The redirect observer keeps its null check, so a null URL still launches nothing. A test should confirm the factory receives 2, that a relay result reaches the processor, and that a null URL starts no activity.